Several activity tests each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and waiting for a RecyclerView row. Those helpers should live once in the shared test base so the copies stop drifting.

StatisticsActivityTest, like EditActivityTest and WalletActivityTest, defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It only needs android.app.Activity for that helper. ProductActivityTest and OrderActivityTest keep a View-parent variant plus a row-waiting helper. PasswordActivityTest probably has its own text(activity, id, value) that sets text, which collides in name with the getters. I'll hoist text(View, int), text(Activity, int), type(Activity, int, String) and row(RecyclerView, int) into AppTest, since every one of these classes already extends it.

With the inherited helper in place, StatisticsActivityTest can drop its private copy and the now-unused Activity import. A private static method with the same signature would narrow the access of the inherited protected one, which Java does not allow, so removing it leaves the call sites as they are. The Password tests move to type so that text always means reading. The existing assertions, like the order number and "3.10元" row checks, should still pass unchanged.